The portrait living-room operation activity dialog no longer builds. The view models it reads from have changed their public surface. The birthday entry, the room activity list, the match-boost data and the group-up share reward are now exposed under new names or with looser value types. The base fragment class now takes two type parameters. I want this dialog to compile against the current APIs and behave exactly as before. The same birthday, open-box, team-boost, public H5 and group-up pages should appear under the same conditions, so players see no difference in the activity panel.

Today `initAdapter` reads four pieces of state and turns each into zero or more pages. The birthday page needs `birthdayEntryLiveData` with `status == 1`. The fixed open-box page reads the first entry at key 4 of `activitiesLiveField`'s `positionListMap`. The team-boost page needs `matchBoostLiveData` with both `lRoundId > 0` and `lMatchId > 0`. The public H5 pages come from every entry at key 1 that has a positive id and `jump == 0`. The group-up page is added only when the share-reward status falls in 1..2, and a missing result counts as 0. All of these reads relied on the LiveData carrying a concrete response type, so fields like `status` and `positionListMap` resolved directly.

That no longer holds. On `OperationActivitiesViewModel` the birthday and activity-list holders are now reached as `birthdayEntry` and `activityList`. The values coming out of those holders, out of `matchBoostLiveData` and out of `getShareRewardLiveDataField()` are not typed as the response beans any more. The landscape variant has to move off the fields it used before, `Z`, `Y` and `m0`, whose names are unclear, onto the same named holders, and it casts each value to its bean. I'll do the same here. The values get cast to `BirthdayActivityEntryRsp`, `RoomActivityListRsp`, `GetActivityHelpDataRsp` and `QueryShareRewardRsp`, which means importing those four types. Keeping the two orientations reading state the same way makes them easier to keep in step.

I'll use a nullable hard cast (`as X?`) rather than a safe cast (`as? X`). A null value still passes through as null, so the existing null checks and the `?: 0` fallback for group-up keep working unchanged. A safe cast would also turn a value of the wrong type into null. A page would then quietly stop appearing, and that would be hard to trace. With the hard cast, a type mismatch fails loudly instead. For the activity list, I'll wrap the cast in parentheses before reaching into `positionListMap`. The lookups at keys 4 and 1 then stay null-safe, and `firstOrNull` and the `forEach` filter run on the same data as before.

The second break is `BaseFragment`, which is now generic over two parameters. The pager adapter keeps five parallel lists, one index per page, and `addPage` is the only writer, so the lists stay the same length. The `fragments` list and the `fragment` parameter of `addPage` need a type argument. The adapter holds birthday, web and H5 fragments side by side and never uses their type parameters. So `BaseFragment<*, *>` is the right fit. Making the adapter itself generic would not work, because the pages are of mixed kinds. The `fragment!!` call for the birthday page stays as it is.

Other callers probably need attention along with this. The landscape fragment needs the matching edits, and other fragments in the living room are likely affected by related API moves, such as how `LivingAutoPushManager` exposes `isServiceType67`. I'll check each place that reads these view models after the rename. Nothing else in this dialog's page order, float ids or titles should change.

A test should pin down the page-building rules rather than the casts. Birthday with status 1 gives a page, and any other status gives none. Key 4 uses only its first entry, and only when that entry has a positive id and jump 0. Team boost needs both ids positive, so a zero in either one gives no page. Key 1 produces one page per qualifying entry. Group-up appears for status 1 and 2 but not for 0, 3, or a missing result. Null values in every holder should yield an empty adapter and no crash.